Some helper methods in AiSettingsContent have names that are unclear or break the usual Java style. One starts with a capital letter, like a class name. Others do not say what they return or do. This makes the settings code harder to read and search. The helpers should get clear lower-camel-case names, and behaviour must not change.

AiSettingsContent calls three helpers whose names hurt readability. In addStep, createTextElement builds the first entry of a new macro's "steps" array, but the name does not say that the result is a text part of a step. A catch block ends with throw rethrow(th), and that name does not say the Throwable comes back unchecked so the compiler sees control end there. The composable call InsertFieldsContent starts with a capital letter, which reads like a type, not a method. I am renaming them to newTextPart, rethrowUnchecked and insertFieldsContent.

This is a rename only. The arguments stay the same, including the $dirty >> 15 & 0xe mask passed to the fields content. The three declarations also need renaming, and so does every other call site in the project, since other files probably use these helpers too. Nothing should change at runtime. The check is that the project compiles and the existing macro-creation and settings UI tests still pass.